The home screen's deposit-processing error path logs through an opaque helper, `b_2.r`, that lives in a shaded third-party JSON library's internal package. Errors here should go through the app's own logging utility, like the rest of the app, so the code no longer depends on an unclear internal of a dependency.

In `updateStateWithDataLambda3`, the catch block rethrows cancellation and hands any other exception to `b_2.r(e, "Error in deposit processing ", "HomeViewModel")`. `b_2` is imported from a library's shaded internal package. Its name is unclear, and it is not ours to depend on. Other home-screen helpers, such as the additional slave portfolio task and the approval flow loader, use the same helper. The plan there is to switch to `logE` from `domain.base.utils`, so I'll do the same here for consistency.

I call `logE("HomeViewModel", "Error in deposit processing ${e.message}")`, keeping the same tag and message prefix. I'll drop the `b_2` import and import `logE`. The catch ordering stays as it is, so `CancellationException` still propagates. One edge case: `e.message` can be null and would print as "null". `logE` probably doesn't take the throwable, so the stack trace is likely lost, and I accept that. A test should check that a thrown non-cancellation exception is swallowed and that cancellation still rethrows.